On the fixed dashboard, choosing a custom start or end date in the date picker changes what the Today, Week and Month presets show afterwards. The Month preset starts at the picked date instead of the first of the month, and all three presets end at a picked end date instead of today. Presets should always mean what their labels say, however the picker was used before.

Right now the picker callback writes the chosen time into startDateMilliSec when dateType is 1 and into endDateMilliSec when dateType is 2, then formats it into startdate or enddate. Those two millisecond fields are also what the presets read. The field comment says so: the month preset begins at startDateMilliSec, and the week, month and today presets end at endDateMilliSec. So once a custom range is picked, the preset fields are overwritten and the preset buttons silently reuse the custom values. The picker only needs the formatted strings for the custom range, so I'll format the picked milliseconds straight into startdate or enddate and leave the preset fields alone. Those fields then stay as setData sets them, the first day of the month and today. I'm rewriting the field comment to describe this.

I'm not changing the dateType 3 branch, which still sets startSiteDateMilliSec. Whether anything else reads startDateMilliSec or endDateMilliSec and expects the picked value still needs a look, such as the custom-range request or min/max limits on the picker dialog. A test should pick a start and an end date, then tap Month, Week and Today, and check that each uses the month start or today, not the picked dates.